When a training game sequence ends, the success flag sent with the session data does not match the game's own rules. A player who scores 3 points reaches the game's success threshold of 3 points, yet the session is recorded as failed. The 65 of 100 score on the server's scale is correct. Success should be judged against the game's point threshold, so that progress and reporting reflect what the player actually achieved. A perfect challenge run should also end on the challenge end page, showing "Perfect!" and recording success.

Right now the training game converts its raw points to the server's 0–100 scale for the score, and that part is right: 3 points of a possible 10 comes out as 65. The success flag is a separate decision, and it comes out false even though 3 points meets the game's threshold of 3. The current expectation speaks of "the threshold of 50 points", so the decision is probably made against a value on the wrong scale, or a fixed one, instead of the sequence's own threshold in game points. I want success to mean "the player's raw points reached the configured threshold", and the score to stay a separate, purely reported value on the server's scale.

I am not going to compare the scaled score against a scaled threshold. The mapping is anchored on things like the quit threshold and the maximum, so rounding and the choice of anchors could make a boundary case flip. Comparing raw points to the raw threshold avoids that. The boundary itself matters: reaching the threshold exactly counts as success, so the comparison must be inclusive.

Tests should pin down three cases. First, exactly 3 points gives a score of 65 and success true. Second, a run where the player picks the wrong answer twice ends on the training game end page with 0 points. That is above the quit threshold of -5, so the score is 50 and success is false. This shows that the midpoint of the server scale is not mistaken for success. Third, for the challenge sequence, answering both questions correctly should land on the challenge end fragment, show "Perfect!", and store success true in the session data. I still need to check how the challenge currently decides and records success, since that likely needs a matching fix in the player code.